In the settings screen, tapping the 隐私密码 row or its switch always opens the privacy-password setup, even for someone who isn't signed in. The privacy password belongs to the account, so a guest ends up setting a lock with no account to hold it. A guest who taps the row or the switch should be sent to sign in, and the switch should stay off. Signed-in users should still reach the privacy-password screen as before. Tests should cover both paths through the settings screen.

Right now `SettingActivity` handles `R.id.ll_privacy` and `R.id.switch_privacy` in the same case and always calls `PrivacyActivity.launch(this)`. It never checks who is signed in. A guest therefore lands on the password screen. Tapping a CompoundButton also flips its checked state before the click handler runs, so a guest would be left with a switch that reads "on" while no lock exists.

I'll gate that case on whether the current user has a guid, using `VipChecker.hasGuid(UserManager.getInstance().getUser())`. That is probably the same account test used elsewhere. When there is no guid, I explicitly set `switchPrivacy` back to unchecked and call `LoginActivity.start(this)`. Routing to login fits better than a toast, because signing in is exactly what the guest needs to do. The row and the switch share one branch, so both entry points behave the same way.

For tests, the existing `PrivacyLockTest` builds `PrivacyActivity` directly with no intent. I'd rather it go through the real entry point. A small helper can tap `ll_privacy` in a freshly built `SettingActivity` and use the started intent to build the privacy screen. That also confirms a signed-in user still gets through, since the test signs up first. A new test clears the user with `saveUser(null)`, then clicks `switch_privacy`. It asserts two things: the switch is not checked afterwards, and the next started activity is `LoginActivity`. Those two assertions are what the change has to guarantee. I should still check whether the switch's initial checked state comes from stored settings in a way that could re-enable it on resume for a guest.